The coroutine actions in app.consent.state, starting with AddTimestampParamsAction, refer to types and calls with unclear short names such as x3.a_2, x3.d_2, ym.Continuation, Unit.a, a d(...) setter and OrderRepositoryKt.throwOnFailure. They should be written against the standard Kotlin coroutine runtime and AndroidX DataStore preferences so they build against those libraries and are readable. Behaviour must not change: the access and refresh tokens are written in one edit, and the expiry is stored as a Long in epoch seconds (UTC). Readers of that key expect a Long.

Today invokeSuspend first rethrows any failure through OrderRepositoryKt.throwOnFailure. It then casts the receiver, which create() put on the returned copy, to x3.a_2. It calls d(key, value) three times: once for the access token, once for the refresh token, and once for the expiry. The expiry is expiresIn plus the current UTC calendar time divided by 1000, boxed as a Long. It returns Unit.a. The key local has type x3.d_2, and the time zone comes from DesugarTimeZone. None of these names tell a reader what the object is, and they do not match the Kotlin and DataStore types this code actually works with.

I am moving each one to its standard counterpart. The receiver becomes MutablePreferences, with set(key, value) as the writer. The key type becomes Preferences.Key, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The time zone comes from java.util.TimeZone.getTimeZone("UTC"). getTimeInMillis is epoch-based either way, so the stored number keeps the same meaning. I am also declaring Function2<Object, Object, Object> so the class no longer implements a raw type. I could keep small helpers that wrap the old names, but the sibling actions (SetFlagAction, SetSyncFlagAction, ClearAllAction, ClearCacheSuspendLambda) are moving to the same types. Converting them all the same way keeps the package consistent. In the clear actions, the separate c() call disappears and MutablePreferences.clear() does the whole job.

From Java, the keys are read as static fields such as AuthDataRepository.ACCESS_TOKEN_KEY. The companion vals therefore need @JvmField, or the Java references will not resolve. ACCESS_EXPIRES_KEY is a longPreferencesKey, so the boxed Long passed to set matches its type. The raw Preferences.Key local still lets set accept it. The comments about both tokens landing in one edit and the Long storage still hold and stay as they are.

A test should pass a MutablePreferences and a continuation to invoke, then check three things. The two token keys must hold the given strings. The expiry must be a Long equal to expiresIn plus the current epoch seconds, within a small tolerance. Calling invokeSuspend with a failed Result must throw before anything is written.